Three things are wrong in the apartment-finding screens. Leaving the city picker after asking it to re-locate does not stop location fixes: they keep arriving after the screen is gone. In the apartment list filter, choosing a move-in status ("可预定" or "可立即住入") drops the rent mode picked before ("整租") instead of narrowing it. On an apartment's details page, tapping a picture group's name such as "外观" does not bring up that group's first picture. Each should behave as a user expects, and tests should hold it there. The login flow should also stop caching the password.

The city picker, SelectCityActivity, starts a location request when "重新定位" is tapped, and the result reaches subscribers through EventBus. Probably nothing stops that request when the activity goes away, so a closed screen keeps producing fixes. I want to stop locating in the activity's teardown rather than filter stale events in subscribers. Filtering would leave the locator running and draining the battery. The test builds the activity with a Robolectric ActivityController, so I can drive it through pause, stop and destroy explicitly. It waits for one fix to prove locating really started, then clears the collected fixes. It waits a fixed five seconds after destroy and asserts none came in. A negative check like this needs a real wait, and five seconds should cover a periodic locator's interval, though I should confirm the interval the location code uses.

For the list filter, the existing test already shows that "整租" alone yields D1004, D1005, D1008 and D1009. The move-in status handler probably builds a fresh set of query conditions, or clears the shared one, and so loses the rent mode. The fix should merge each filter choice into the current conditions. Only the dimension being changed should be replaced. I extend the existing scenario instead of writing a new one, because the bug only shows up after a rent mode is already set. "可预定" should narrow the four flats to D1008. Switching to "可立即住入" should then give D1004, D1005 and D1009. That second step pins the other edge: a new status replaces the old status but still keeps "整租". The expected sets come from the test data, so the server stub's fixtures need to stay in sync.

For the details page, the banner is a looping pager. Its item 0 is a copy of the last picture, so real pictures start at index 1. The central at 北京市朝阳区阜通东大街6号 groups its pictures as 大堂 with one picture and 外观 with two. The first 外观 picture is therefore the second real picture, pager item 2. The group-name click probably computes the index without that looping offset, or from the wrong group boundary. I reach the ViewPager as the banner view's first child and assert getCurrentItem after clicking "外观". The test is tied to the banner library's view layout, and I accept that.

In the account test, the login path currently stores "password" in the cache. That assertion turns into assertNull with a message, so nothing keeps the plain password once login succeeds. The login code that writes it has to change as well. Anything that reads the cached password, such as auto-login, needs a look so it does not break.

New imports are needed for ViewPager, ViewGroup, Robolectric and ActivityController. Each test should stay deterministic by using fixed coordinates from givePosition and known fixture ids.